The project-ticket detail fetch on the coupon-receive-success screen still calls the API service method getProjectTicketDetails. The API service's method names are being made consistent across the app, so these call sites need to match. Otherwise the screen stops compiling or drifts from the shared endpoint.

In CouponReceiveSuccessContract, getMyProjectTicketDetailsData(couponOrderId) goes through ApiRequests.getHttpManager().request and calls getApiService().getProjectTicketDetails, expecting BaseModel<MyProTicketOrderDetailsEntity>. The order-detail contract fetches the same entity type and is moving to findMyProjectTicketOrderDetail. That points to one service method for project-ticket order details, and this caller should use it too. Other contracts are renaming their service calls in the same sweep, and a few are also switching from execute, subscribe or requestSilently to request.

The change here is only the service method name. The argument, callback type, lifecycle provider and the showLoading(true) in start stay as they are. It still needs a look whether couponOrderId is the same kind of id that findMyProjectTicketOrderDetail expects (the other screen passes an orderId). If it is not, the screen would load the wrong record or none. A test should check that the success screen calls the renamed method with couponOrderId and still shows loading when the request starts.